After a blood oxygen, body temperature or blood sugar reading is sent and the report comes back, the home tab's latest records don't update. They only refresh if the user leaves the screen with its own back button. Any other way of leaving the screen, such as the system back key, leaves the home tab showing stale data. The home tab should refresh as soon as a successful result arrives, however the user leaves. A test should cover this.

Today BloodOxygenActivity, BodyTempActivity and BloodSugarActivity each post RefreshEvaculate on the EventBus only in the mReturn branch of their click handler, just before finish(). The home tab's subscriber therefore hears about new data only when that button is tapped. Leaving any other way never posts the event, and a reading the user has just recorded is never reflected. I could add another post in onBackPressed or onDestroy. But that still ties the refresh to navigation rather than to the data change, and it would fire even when nothing was saved. The cleaner fix is to post in the upload callback's success branch, where status is 0 and data is non-null, right after the report text is set. The mReturn post then goes away, so a single event fires per saved reading and none fires on failure or on a plain exit. The error branch keeps showing the toast and posts nothing.

In VitalsTest I'll add a small subscriber class with an @Subscribe onEventMainThread(RefreshEvaculate) method that counts deliveries. That mirrors how the home tab listens. In the oxygen test I register it on the default bus before sending, then assert exactly one refresh after the first successful send, without ever tapping return. I unregister straight away so later sends in the same test, and other tests, aren't affected. Pinning the count to one does not guard against a second post remaining on the return path, since the test never taps return.